Code that reports results through a MessageList asks it isEnabled, hasErrors and hasWarnings, which the list does not answer today. It should answer them: whether there is anything worth showing in a dialog, whether an error came, and whether a warning of either weight came.

MessageList already answers these questions under its own names. hasMessages checks that items is not empty. hasErrorMessages, hasWarningMessages, hasCriticalWarningMessages and hasAdvisoryMessages each go through has with a MessageSeverity, and another method covers an error or a critical warning. The callers just use other names. So I add thin methods that pass on to the existing ones. Copying the checks over items or severities would let the two sets of answers drift apart. This matches the other classes getting the same treatment in this round, such as Task's default chains and InterfaceMode's isInput.

The meanings need to be exact. isEnabled is hasMessages. hasErrors is hasErrorMessages alone. hasWarnings is plain or critical warnings but never advisory messages. Tests should check a few cases. An empty list should give false for all three. A list with only an advisory message should give isEnabled true and both others false. A list with only a critical warning should give hasWarnings true and hasErrors false. A list with only an error should give hasErrors true and hasWarnings false. The callers still need a look to confirm they expect these meanings.